Pulling to refresh the favorite materials list turns load-more back on before page 1 has loaded. A scroll to the bottom during the refresh can then request another page, so pages can mix or arrive out of order. Load-more should stay inactive until the refreshed first page is back.

Right now the refresh listener in initSwipeRefresh sets curPage to 1, sets loadMoreModule.isEnableLoadMore to true so that an earlier loadMoreEnd is undone, and then calls queryMaterialFavorList. While that request is in flight, the old rows are still on screen and load-more is live. A load-more fired in that window runs against a curPage that was just reset, and its reply can race with page 1's reply. Page 1 replaces the list and later pages append, so the result depends on which reply arrives first.

I'll disable load-more in the refresh listener and re-enable it at the top of the favorMaterialResult observer, before the empty check. That still clears a previous end, and an empty reply probably ends load-more again further down the observer. The same change belongs in MaterialTypeFragment's refresh listener and materialResult observer. Whether a failed request still reaches the observer needs a look, because otherwise load-more could stay off. A test should refresh, try to load more before the reply arrives, and confirm that no second page is requested.